Responses in multi-byte charsets such as GBK sometimes come back with garbled characters. This happens when a character is split between two reads of the stream. GET requests also break when a parameter value contains spaces, ampersands, non-ASCII text or other special characters. Building the query string also changes the caller's params map as a side effect. Decoded text should match the server's bytes, and query values should arrive intact.

Right now readStream decodes each 2048-byte chunk into a String as soon as it is read and appends it to a StringBuilder. If a multi-byte GBK or UTF-8 character straddles a chunk boundary, each half gets decoded separately, and neither half decodes to the original character. I could track the partial bytes by hand or wrap the stream in an InputStreamReader. The simplest fix is to collect all the raw bytes in a ByteArrayOutputStream and decode once at the end with the given charset, so boundaries stop mattering. The test should use a long string in GBK, one ASCII byte followed by many repeated CJK characters, so that a character is sure to cross the 2048-byte buffer. It should then assert that the round trip comes back equal.

The URL builder appends raw values after "=", so reserved characters corrupt the query. I'll pass each value through Uri.encode. It also calls mergeCommonParams on the caller's map, which mutates it and fails on immutable maps. Copying into a LinkedHashMap first keeps iteration order and leaves the caller's map alone. Keys stay unencoded, since they are probably fixed identifiers. Separately, AppApi swallows JSONException and the callback never fires. It should report onError and return.